In the executives list, when an entry lacks a first name, last name or position, that row is not filled in. A recycled row can then show the name and position of whoever was there before. A missing field should show as empty text instead.

Today the bind step reads "firstname", "lastname" and "position" with getString, which throws when a key is missing. The exception jumps straight out of the try, past any setText call not yet run and past the click-listener setup. A recycled ViewHolder therefore keeps text it held for an earlier executive. The old comment says a missing field "stops binding that row", but that leftover text is the real cost. I'm switching those three reads to optString, so a missing key becomes an empty string and every setText always runs. Reading defaults into local variables before any setText would also work. But optString keeps the line shape and matches what the notification history adapter is getting in the same round.

Edge cases: the name is still the first name plus one space plus the last name. An entry with only "A" as first name now reads "A " rather than the row keeping stale text, and an entry with neither name shows a lone space. getJSONObject(position) can still throw, but only for a bad array entry, which is a separate concern. The last name is still read through a second jArrayData lookup instead of jsonObject. That is harmless, so I'm leaving it. A test should bind a full entry and then one missing lastname and position to the same holder. It should check that the name reads as the first name plus a space, that the position is empty, and that nothing from the first entry remains.